Network calls started from the single chat screen (adding a friend, checking the friend's online status and online room, loading the friend's profile, fetching worn avatar frames) go through an extension-style `activity.request(...)` helper. Other places in the app, such as the gift-wall user view and the balance detail dialog, are moving to a standalone `request(owner, ...)` call where the lifecycle owner is passed as the first argument. This screen should use the same form so that all callers share one request helper, with no change in behaviour.

Right now `ChatDetailSingle` holds a `BaseActivity` and calls `activity.request({ ... }, { ... }, { ... })` in five places: `addFriend`, `requestFriendOnlineRoom`, `queryUserInfo` during setup, `requestFriendOnlineApp` and `requestAvatarFrameInfo`. The suspend block, the success callback and the optional failure callback stay as they are. Only the way the call is written changes: the receiver becomes the first argument, `request(activity, ...)`. The same switch is happening in `UserInfoAchieveView`, which passes its `FragmentActivity`, and in `BalanceDetailDialog`, which passes `this`. That suggests one top-level `request` taking an owner that covers both activities and fragments. Whether the old extension form stays available needs a check.

I could have left this file on the old extension, but then the screen would depend on a form the rest of the code is dropping. Doing it now keeps every call site the same. One thing I have to watch is the labeled returns in the `queryUserInfo` success lambda. They use `return@request`. Since the function is still named `request`, the lambda label should still resolve. I will confirm it compiles and does not bind to some other label.

Every other part of each call stays as written. The `addFriend` call keeps its empty success and failure lambdas. `requestFriendOnlineRoom` still forwards `code` and `message` to the optional `failure`. A test, or a manual check, should show that the online badge, the avatar frames and the bubble and frame from the profile still update. It should also confirm that a failure in the online-room lookup still reaches the caller's failure handler. Callbacks should still be tied to the activity's lifecycle as before.